On the search-to-chat contact list, the alphabet side bar and the pinned section header are being reworked in their shared widgets. This screen still calls their old methods. It should keep working the same way: after each page loads, the side bar shows the current section letters. An empty result clears them. The contact header stays pinned while scrolling.

When a page of users arrives, the page callback adds the sections to `adapter`. Because `userAdapter` wraps `adapter`, it then reads the letters from `userAdapter` and hands them to `sideBar`. That order must stay after `addAll`, as the existing comment says. If the adapter ends up empty and the side bar is visible, the callback resets the side bar before showing an empty state. During setup, the list gets its contact header view. The side bar's letter-setting and reset methods, the adapter's letter getter and the list's header setter are being renamed around "letters", "section titles" and a "pinned header". So I call `setLetters(getSectionTitles())`, `resetLetters()` and `setPinnedHeader(...)` and keep the surrounding logic unchanged.

The new `ContactScrollListener` relies on the same vocabulary. It uses `getSectionForPosition`, `getSectionTitle` and `setSelectedLetter`, and it skips updates while `sideBar.touching` is set. It also subtracts `getHeaderViewsCount()` from the first visible item. `SelectCompanyActivity` moves to `setAdapter2`, and other callers of the old names probably still need a look. A test should check three things: the side bar shows the titles of the loaded sections, an empty search clears them only when the bar is visible, and scrolling selects the letter of the first visible contact.